The wizard's JSP pages put a redundant (String) cast on each Wiz.getPath(...) result when passing it to JspRuntimeLibrary.include. The casts are noise that hides the real types. We want them gone across all the wizard pages, with include behaviour and page output unchanged.

Every include in these wizard pages resolves its target through Wiz.getPath on the JSPConduit and passes the result to JspRuntimeLibrary.include with a (String) cast. That includes the call in WizCommonScripts_inc that pulls in WizUtil_js.jsp. The cast only compiles cleanly without a change in meaning if getPath already returns String. I should confirm that on JSPConduit before dropping it. If getPath returned Object, removing the cast would break compilation rather than change behaviour, so the compiler is the check.

I'm removing the cast at every include site, not just this one, so the pages stay consistent. PwdPolicyWiz, WizBanner and WizEmpty carry the same pattern for their definitions, content, styles, scripts and hidden-variable includes. Nothing else moves. The surrounding out.write calls and the simpleReturnFromOS stub stay as they are. A useful test is to render each page and confirm the output matches, including the included script fragments.